The chat list row binding still types the channel's push setting with the app-local `NotificationMode` enum. `GroupChannel` from the Sendbird SDK reports its own push trigger option. The row should use the SDK's option type directly, so the "notifications off" indicator keeps compiling against `getMyPushTriggerOption()` and reflects the real channel setting, the same as other chat bindings.

Right now the row binding reads `item.getMyPushTriggerOption()` from a `GroupChannel`. It stores the result in a local typed as `app.channel.NotificationMode`, then compares it to `NotificationMode.OFF` to pick the 0x40 or 0x20 branch bit on the local dirty flags. The item is a Sendbird `GroupChannel`, so that getter returns the SDK's `PushTriggerOption`, and the app-local enum no longer lines up with it. The chat detail binding is moving from `app.channel.PushTriggerOption` to the SDK type in the same sweep. That suggests the app-side wrappers are being retired rather than kept in sync.

Mapping the SDK value into `NotificationMode` would add a translation layer with nothing to gain. I'll switch the import and the local's type to `com.sendbird.android.channel.PushTriggerOption` and compare against its `OFF` constant. The null-item path still assigns null, and null still compares unequal to OFF, so a missing item continues to mean notifications on. The other uses of `NotificationMode` and the old app enum across the project still need a look. A test should check that a channel whose option is OFF sets the notification-off branch, and that other options and a null item do not.